The credit mall screen no longer builds against the current project layout. Its login screen now lives in a different package. The slide-in and slide-out animations are no longer provided by the app's own resources but by the shared utils library. The old MD5 helper it used for the mall URL signature is gone in favour of a shared digest utility. The mall needs to compile again and behave exactly as before: the same sign parameter on the mall URL, the same login and bind-mobile prompts, and the same slide transitions when pages open and close.

CreditMallActivity loads the credit mall in a WebView. It builds the mall URL in two places, both inside RemoteApi.d callbacks: once on first load, and once when refreshing after a login or credit change. Each time it appends timestamp, noncestr and a sign computed with MD5Utils.getMd5Hash over noncestr, timestamp and the app secret, passing true as a second argument. The activity imports LoginActivity from ui.logreg. Every overridePendingTransition call uses R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right from the app's R. Those calls are in the dbnewopen branch, in finish(), and in both paths of requestLogin.

All three of those references are stale. The login activity has moved to ui.center. The slide animations now come from the com.teldalin.dream.utils module, so the app's R probably no longer generates those anim ids. MD5Utils is being replaced by Md5Utils in app.digest. The sibling credit screens, CreditDetailsActivity, CreditNewbieActivity, CreditLockedActivity and the new rule page, are being moved to the library's R for the same animations. This file needs the same treatment so the credit package builds consistently.

For the animations I will fully qualify com.teldalin.dream.utils.R.anim at each call site rather than importing the library R. The class still needs the app's R for R.string.prompt_bind_mobile, the button strings and the layout, and two classes named R can't both be imported. Fully qualifying also matches what the other credit activities are doing. I could add a small helper for the open and close transitions, but the other screens repeat the call inline, so I'll stay consistent and keep it to a reference change. The login import simply points at ui.center.LoginActivity. Both request codes, 100 when not logged in and 101 after the bind-mobile confirm, stay as they are.

The part that needs care is the signature. Both call sites switch to Md5Utils.md5 over the same concatenation, noncestr, "_", timestamp, "_", and the secret. The old call passed true, and it is unclear what that flag controlled; it may have been case or formatting of the hex output. I still need to check that Md5Utils.md5 returns the same form as the old call did with true. If it differs in case or padding, the mall will probably reject the sign even though everything compiles. Both sites must change together so the first load and the refresh stay in agreement. Other references to MD5Utils elsewhere in the project still need a look.

For testing, the first thing to pin down is the digest. A unit test should feed a fixed noncestr and timestamp into the new helper and assert the exact hex string the old helper produced for the same input. That catches any change in case or length. Beyond that, I'll open the mall, follow a dbnewopen link, go back, and trigger requestLogin both logged out and logged in without a bound mobile. That confirms LoginActivity resolves from its new package and each slide transition plays in the right direction.